When a font set name contains non-ASCII characters, the font set attribute is encoded wrongly. The written length and padding are based on character count, not on how many bytes are actually emitted. This corrupts the message and breaks anything following it. Length, padding and size() must match the real bytes.

Right now size() and write() in XFontSetAttribute take the count from fontSet.length(), which counts UTF-16 chars. The data itself comes from fontSet.getBytes(). With the platform default charset, a non-ASCII character can become more than one byte, so the CARD16 prefix understates the payload. The padding passed to putPad is computed from the wrong total. size() then disagrees with what actually lands in the buffer. A reader trusting the prefix would misalign on every later field.

The fix is to derive everything from the encoded byte array. In write() I encode once and reuse the array for the prefix, the data and the padding. size() uses getBytes().length the same way, keeping it consistent with write(). getBytes() still relies on the default charset. That is unchanged here, but whether an explicit charset is wanted probably needs a look.

A test should write a name with multibyte characters and check three things. The prefix should equal the encoded length. The total written should equal size(). That total should be a multiple of 4.